The settings screen's code is hard to read because of misleading local names. In the reset-password handler, the value read from the "password" preference sits in a vague temporary named strTemp. In the language picker, the array of language labels is called COUNTRIES, and the adapter built from the locale codes has the meaningless name adapter1. Anyone maintaining this fragment has to stop and work out what each one holds. The names should describe their contents, and nothing the user sees should change: the same validation messages, the same request fields and the same spinner behaviour.

In the reset-password click handler, strTemp holds whatever Utils.GetStringFromPreference returns for the "password" key. It is used twice: it is compared with strOldPass to decide whether to show error_oldpassword_confirm, and it is put into the JSON as "old_pass" before mListener.onSettingsResetPass is called. Further down, the strings from R.array.lang_array are stored in COUNTRIES and feed the adapter that backs m_spinner. A second adapter, adapter1, wraps the LOCALES array {"en", "he", "ar", "ru"}. It is only used to find prevIndex, the position of SychApp's current language code, which then becomes the spinner's initial selection.

The trouble is naming, not logic. strTemp says nothing about where its value comes from. COUNTRIES is wrong, because the array holds language labels. adapter1 hides the fact that it is a lookup over locale codes and is never attached to a view. I will rename them to strStoredPass, LANGUAGES and localeAdapter. I will also fold the split declaration and assignment of the stored password into a single line. Replacing the lookup adapter with a plain index search over LOCALES is tempting, but it changes how prevIndex is computed, so I will leave that for a separate change and keep this one a pure rename.

The renames have to reach every use. For the stored password, that means the declaration, the comparison with strOldPass and the jsonObject.put for "old_pass". For the language array, it means the declaration and the ArrayAdapter constructor for adapter. For the lookup adapter, it means the declaration and the getPosition call. The JSON keys "username", "Password" and "old_pass", the preference keys, the Toast order and the LOCALES contents all stay the same. The visible spinner adapter keeps its name and its setDropDownViewResource call, and the field prevIndex is untouched. All three names are locals, so nothing outside this method should be affected, though I will still search the class to be sure.

A test should confirm that behaviour is identical. Each validation branch should still show the same message. A successful submit should still pass the same JSON string to onSettingsResetPass. For each supported language code, the spinner should still open at the same prevIndex. A code outside LOCALES should produce the same getPosition result as before.